The composable lambda classes in the UI package, including AnimatedTokenCard, implement project-local arity interfaces such as ThreeArgFunction instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces, so they interoperate with code that expects ordinary Kotlin lambdas and the one-off wrappers stop spreading.

Right now AnimatedTokenCard extends kotlin.jvm.internal.Lambda but implements app.functions.ThreeArgFunction. Its three-argument invoke works, but the type system only sees the local interface. Anything typed as Kotlin's Function3 cannot accept this class without an adapter. TokenListScaffold, GeneralSettingsSection, SettingsScreen, TokenItems and ScreenContent have the same mismatch. I am changing each to Function3, Function4 or Function2 to match its arity, and some Callback and Action fields become Function1 and Function0.

For AnimatedTokenCard I only swap the implemented interface and its import. The Token field and the OneArgFunction onDeleteRequest and onRenameRequest fields stay as they are. Migrating those callbacks is a separate step.

The invoke signature has to match Function3's erased invoke(Object, Object, Object). The arity passed to the Lambda constructor should probably be 3, and I still need to check that. I also need to check every caller that casts to, or is declared as, ThreeArgFunction.

A test should pin down that an AnimatedTokenCard instance is a Function3. It should also confirm that invoking it still composes the card and returns Unit.